When a manual reconciliation in the community reconcile window fails, the error is only logged. After a five-second wait the user still sees "Reconciliation has been completed successfully." and the headers refresh. The user should be told that reconciliation failed, and the success flow should not run.

The background runnable calls reconcile( seriesUpdateGUI, dualListBox.getDestinationSelected() ). It then parks for five seconds, sets the success info line and calls browser.searchHeaders(). Inside reconcile, a catch on Exception logs "Problem while operating manual reconciliation on document [{}]" and swallows the error. So the caller cannot tell success from failure. The existing comment even admits that the success message appears after a logged error. I want the failure to reach the runnable. I'll keep the log call and then rethrow as an IllegalStateException that wraps the cause.

In the runnable, I catch IllegalStateException around the reconcile call. The catch sets "Reconciliation has failed." through Language.translate at the same info-line slot, 1, and returns early, skipping the wait and the header search. I'd rather rethrow than return a boolean because that leaves reconcile's signature alone. I still need to check whether reconcile has other callers that would now see the exception. I also need a translation entry for the new message. A test should force the reconcile body to throw and assert that the failure line is set and searchHeaders is never invoked.